In the store list, a shop whose address is incomplete (missing province, city, area or street) can show the full address of another shop, because rows get reused. Such a shop should show a blank address instead, so users never see an address that isn't its own.

The adapter's convert method joins province, city, area and address with no separator. It sets the storeAddress_store_city_item text only when all four are non-empty, and otherwise does nothing. RecyclerView reuses views, so a row that first held a complete shop keeps that shop's address when it is bound to a shop with a missing part. That is the bug. The fix is to always write the text view: the joined address when all four parts exist, an empty string when they don't. I could instead show whatever parts are present, but the comment says the address is shown only when complete, so I am keeping that rule and only clearing the stale text. I'll update the comment to say the field is left blank.

A test should bind one view holder first to a shop with all four parts and then to one missing its area. It should then assert that the address text is an empty string. The shop with the missing area field in the JSON covers the empty-or-null case, because TextUtils.isEmpty treats null as empty.